On the second step of the 进京证 application, tapping next can crash when a companion (同行人) row was added but nothing was typed into it. When the check does go through, blank companion rows are still carried on to the next screen even though they were left out of the check. Also, if the user has permanently denied the needed permission, the "请您授权应用权限" hint never appears. The wanted outcome: empty rows are treated as blank and skipped, the next screen gets exactly the companions that were checked, and the permission hint appears when it should.

Before the check request goes out, the code loops over mDataTxr and skips a companion only when the phone, name and ID fields are all empty. It calls trim() on each getter's result. A row nobody touched probably holds nulls, so getTxrsjh().trim() throws before the blank test can run. The rows that survive go into personList, which is sent as txrxx with request code 4097. Then onSuccess for 4097 fills JjzLogic.persions from mDataTxr, not from what was checked, so blank rows leak into ApplyJjz3Activity.

For the crash I'll add a small helper that returns "" for null and the trimmed value otherwise. That keeps the nested blank test as it is, and a null now counts the same as whitespace. A row with any field filled is still kept and sent, as before.

For the hand-off, I could run the same filter again inside onSuccess. But mDataTxr is the live list behind the screen, and the user may edit it while the request is out, so the next screen could get something other than what was checked. Pruning blank rows out of mDataTxr would also change what the user sees. So I'll store personList in a field when the check is sent, and copy that field into JjzLogic.persions on success. The field starts as an empty list. When mDataTxr is empty, personList is probably also empty, so the next screen gets no companions. If building the JSON throws, the field is not updated, but no request goes out either, so no stale list gets passed on.

Separately, onAlwaysDenied only shows the toast when requestCode == 101. The permission request here is probably made with code 3, so the hint never shows. I'll match 3, but I still need to confirm that against the actual requestPermission call in this activity. A test should cover four things. A row with null fields does not crash and is left out of both txrxx and JjzLogic.persions. A partly filled row is kept. Editing mDataTxr after sending does not change what the next screen receives. A permanently denied permission shows the toast.